Each model class hard-codes its own endpoint path string when calling Server. This scatters the server routes across the code, so renaming or auditing an endpoint means hunting through every model. The home-info request, like the others, should take its path from one shared place.

HomeInfoModelImpl builds a params map with the device id under "sidCode" and posts it through Server.getInstance().post to the literal "/garreria/stairKeBao.jspx". The observer is the only way the result gets back to the caller. The wallet and user models embed their own literals the same way. No single place lists the backend routes, so a path change means editing strings in several files with nothing to catch a typo.

I'm routing this call through ApiConstant.Home.URL_HOME and doing the same for the Wallet and User groups in the other models. Grouping the paths by feature matches how the contracts are already split. The constant has to hold exactly the old path, and the call must still be a post with the same params, otherwise the request changes without anyone noticing. A test should pin the resolved URL and the HTTP method for the home request. While I'm at it, the bare 2 used for the IME action in the login and reset-password screens becomes EditorInfo.IME_ACTION_GO.